When a patient opens an existing consultation for editing, a voice note or video saved with it never shows up in the edit form. Nothing is fetched, the audio player has no source, and the video download indicator never moves. The edit screen should pick up the first saved sound and the first saved video. It should use a local copy when one is already cached and let the user download it otherwise. Download progress should be reflected in the form, and saving the edit should leave those attachments intact.

In the observer that serves the edit screen, caseIndex selects the branch. Case 0 fills the form from the loaded ConsultationDetail, but its audio and video handling sits inside a "not in the build yet" comment. Cases 2 and 3, which react to the sound and video download states, are commented out entirely. Those blocks still use names the project no longer has: audioUrls and videoUrls on the detail, StringUtils and CollectionUtils helpers, getCachedFilePath and getFileNameFromUrl, AttachmentFile with copyWithDefaults, getCreateViewModel, setSource on the recorder, and the unclear LiveData accessor d(). So nothing feeds a saved voice note or video into the view model, and the download events have no listener.

The fix is to bring those three branches back and speak the current vocabulary. The detail exposes soundsUrl and videosUrl. Emptiness checks go through UiHelpers. The first element comes from CollectionsKt.firstOrNull. The cached path is ViewUtils.getCacheFile(...).getPath() with fileNameFromUrl and the "consul" folder. The stored file becomes an Attachment on getViewModel(), whose fields are path and playerState. The recorder gets its source through updatePath, and the LiveData is read with getValue(). The edit fragment's download coroutines are being enabled alongside this, and they publish AudioState values that cases 2 and 3 consume. In case 0, only the audio/video tail comes back; the attachment-item loop above it stays commented.

I could keep a copy helper on Attachment to mimic copyWithDefaults. Constructing a new Attachment with the downloaded path, the mime type ("audio/m4a" or "video/mp4"), the extension, and the old url and isLocal is more direct, and it doesn't grow the model. I still need to check that nothing else on the old object, such as its player state, has to survive that copy.

There are several edge cases to keep. When the fragment is detached, case 0 returns before calling requireContext, which also skips the video part. That is existing behaviour, and I'm not changing it here. Without a cached audio copy, the audio view rotates forward and gets no source, matching the loading branch of case 2. Without a cached video copy, the loading state is published with the remote URL; a cached copy publishes completed. In case 2, a completed event is applied only while the stored file has no local path, so a repeated completed event neither replaces the path nor resets the recorder. If no audio file is stored, callbackListener stays null, but the recorder still receives the downloaded path. Case 3 mutates the current result value and posts it again so observers fire. It posts null when there is no value, and it adopts the downloaded path under the same only-when-empty rule. States not listed leave the views alone, and indices beyond 0 to 3 still fall to the default error forwarding.

The imports have to follow: MutableLiveData, Attachment, AudioState, PlayerState, CreateConsultationVM, AudioView and CollectionsKt. The fragment has to expose getViewModel(), getViewModel2() and getAudioRecorder() with updatePath. Its download calls and the rewritten download coroutine, which now reports empty, then completed with the local path, belong to the same effort.

A test should open the edit screen for a consultation whose detail has one soundsUrl and one videosUrl entry, with matching files in the storage emulator. It then taps the audio player and the video control and idles until both the callbackListener path and the result path are non-empty. It should check that the local audio file holds the stored bytes and that the recorder's current path equals callbackListener.path. A save afterwards should leave both attachments as they were.